A chapter bought with diamonds and then downloaded should read offline with no pay panel. Today it does not. When the device is offline and I open the comic from 离线缓存 with 继续观看, the purchased-chapters request fails, and the reader then treats the bought chapter as locked. It also loses the bought list the device had kept for that comic. Offline, the comic should keep the purchases it already knows about, and the downloaded chapter should open from its pages. Back online, the chapter should read with no pay panel over it.

Detail loading merges several sources and counts their items. The full load counts three: local, net and purchased. The refresh path counts two: net and purchased. The purchased source writes `unlockInfo` itself when its result is ok. It also emits an `UnlockComicChapterBean` so the count can complete. Each subscriber remembers that bean in its own `info` field. When the count is complete, the subscriber assigns `unlockInfo = info` just before `applyComic`, because `notifyComicLoaded` copies `unlockInfo` into the comic it publishes.

The trouble is the failure branch. On failure, the source calls `ensureUnlockInfo()` and emits `unlockInfo`, which its comment describes as the previous or an empty one. Offline, that value is probably a freshly made empty one. The subscriber then writes it back into `unlockInfo`, and `notifyComicLoaded` copies it over the cached comic. The bought list the device kept is replaced with nothing, so the downloaded, already paid chapter gets the pay panel. So there are two writers to one field, and the subscriber's write is wrong whenever the request did not succeed.

I want a single writer. The purchased source's ok branch already sets `unlockInfo`, so I'll drop the `info` fields and the assignments in both subscribers. They will only count the item. On failure, the source will emit a new empty `UnlockComicChapterBean` purely to complete the count, and it will leave `unlockInfo` untouched. I'm not keeping `ensureUnlockInfo()` plus "emit the field": the subscribers no longer read the item, and creating an empty field is exactly what clobbers the cache. Fixing only the failure branch but leaving the subscriber assignment would not help, because the subscriber would still copy whatever the source emitted.

Edge cases. With a non-ok result, the comment says the previous `unlockInfo` is kept, and that now holds regardless of what gets emitted. After a failure, `unlockInfo` may stay null. I still need to check that `notifyComicLoaded` skips the copy in that case rather than writing null into the comic. Ordering should be fine: the source writes the field before it emits, and the merge delivers items on main through `computationToMain`. I'll fix the comments in both places so they describe the new split.

On the reader side, when an update arrives showing the pending chapter as bought, its pay panel may still be coming in. The reader should run pending fragment transactions and dismiss that panel before opening the chapter. The test should cover the whole flow. Log in with recharged diamonds and buy 第3话 of comic 10003 from the detail strip, checking the diamond balance drops to 60. Download the comic, go offline, open it from 离线缓存 with 继续观看, and assert that it reads from the downloaded pages with no pay dialog and that the bought list kept on the device is unchanged. Then go online again and assert that it reads with no panel. The offline-cache test helper `download` needs to take a comic id, and it and `goOffline` need to stop being private so this test can reuse them.